Several things go wrong in the bite-meal dialog when it is used with a nutrition scale. The lock label and toast can say "已锁定" even when the scale never confirmed the command. The dialog stays subscribed to events after it closes. The preset amount is dropped whenever a scale is bound, even if the user is not in scale input mode. Weights can be booked against a gram unit the food does not list. The fallback gram and millilitre units carry no weight, so calculated amounts come out wrong. The dialog should reflect what the scale actually confirmed and compute amounts correctly.

Right now the lock button flips `isLock` as soon as it calls `toLock`, before any reply comes back. `onLockSendResult` then reads that flag to choose its toast and the text of `lockTv`. If the command fails or never reaches the scale, the flag is already inverted and the UI is out of step with the device. I'll stop changing the flag at send time. Instead I'll toggle it inside the `ACTION_SUCCESS` branch of the result handler, just before it checks `isLock`. The branch that sends LOCK or UNLOCK still reads the old value, which is correct, because it should ask for the opposite of the confirmed state. On failure the flag is left alone, so the next tap retries the same request.

The dismiss listener only calls `stopConnectNutrScale`. The dialog is presumably registered with EventBus somewhere, and it is never unregistered. A dismissed dialog could then keep receiving events and leak. I'll unregister it in that same dismiss listener. I still need to check where registration happens and whether a dialog that is shown twice registers twice. Unregistering something that was never registered should also be checked, since EventBus may only log that.

In `initWidGet`, `quantity` is taken from `foodHelp.getSelectNumber()` only when there is no scale MAC. But a bound scale only matters when the account's food input mode is 1, meaning scale input. In manual mode the preset amount should still load. I'll add the condition `getFoodInputMode() != 1` with an OR, and update the comment to say the zero-quantity rule applies only in scale mode.

In `updateNutrScaleWeightData`, the ml and fl'oz cases book against grams whenever `unitMl` is null and `this.unitG` is not null. The cached `unitG` may be the synthetic fallback rather than a unit the food actually lists. It may also have come from somewhere else. Booking against it would pick a unit that is not in `biteUnits`. I'll also require `biteUnits.contains(this.unitG)`, and otherwise fall through to the existing millilitre path. That path parses the displayed string, so an unparseable value still leaves the amount at 0, as it does now.

The synthetic units returned by `getUnitG` and `getUnitMl` (ids -1 and -2) never get a weight. Anything that multiplies quantity by unit weight would then get zero or garbage. Setting the weight to 1 makes each one behave as a 1:1 base unit. The companion dialog `BiteMealDilogWithNutrScaleDevice` builds the same fallbacks, so it needs the same `setWeight(1)`. I'll also sharpen the comment on the `getNextWillSendUnit(null)` call: the unit chosen is the one after the position set by the last frame in `updateNutrScaleWeightData`.

Tests should cover these cases:
- A failed lock reply leaves `isLock` and the label unchanged, and a success inverts both.
- After dismiss, the dialog is no longer an EventBus subscriber.
- With a bound scale and an input mode other than 1, `quantity` equals `getSelectNumber()`, and it stays 0 in mode 1.
- An ml frame with a cached `unitG` that is not in `biteUnits` goes to the millilitre path.
- The fallback units report weight 1.